The parent-side test class, like the other job test classes, labels its class comment and its section dividers with bare job codes such as J20-J23, J25 and J26. Those codes mean nothing to someone reading the tests without the list that defines them. The comments should say in plain words what each group of tests covers: the info tab and homework check, today's homework, arrival at school, praise, comments and gifts, exam scores and the chat entry. That way the tests explain themselves. Behaviour stays unchanged.

Right now ParentJobsTest's Javadoc reads "Parent jobs J20-J23, J25, J26 and the chat entry". Each block of tests sits under a divider comment that holds only a code, like "J20 + J21", "J22", "J23", "J25" and "J26 and the chat entry". The test names already say what they exercise, for example infoTabListsHomeworkAndNoticesNewerAndOlderAndShowsPictures, arrivalTodayAndItsHistory and examScoresWithPagingAndTheClassChatEntry. The comments are the one place that still ties the tests to an outside numbering. A reader has to look elsewhere to decode them, and nothing in the file keeps the numbers in sync if that list changes.

I'll rewrite the Javadoc as a sentence about what a parent does, starting from the login screen on the servers' data. Each divider gets a short phrase taken from the tests beneath it: "info tab and homework check", "today's homework", "arrival at school", "praise, comments and gifts", and "exam scores and the chat entry". I'm keeping the dividers rather than removing them, because they still help readers move through a long file. I'm not adding the codes in brackets either, since keeping them would defeat the purpose. J24 does not appear in this file, so there is nothing to carry over for it.

The sibling classes need the same treatment so the suite reads consistently. TeacherJobsTest, AccountJobsTest and TeacherHomeworkTest all cite job numbers in their Javadoc, and each should describe its scope in words, including TeacherJobsTest's pointer to TeacherHomeworkTest. Only comments change, so no test needs pinning down. The suite just has to compile and pass exactly as before.